When AssType is 2, the assignment details list for a document's lines should sum the parts of each bundle. Right now it finds nothing, or the wrong products, because it filters on the wrong assignment type code. Bundle parts should show up correctly, and the deposit view (AssType 1) should keep working.

The activity sums, for the document lines in the container data, the products assigned to them. With BUNDLE_ASS_TYPE (2) it keeps assignments whose type equals BUNDLE_TYPE, which is currently "K". With AssType 1 it keeps every other type as deposits. Bundle parts are probably stored under the code "T", not "K", so the bundle view misses them. The deposit branch is also affected. Because it means "not the bundle type", it probably counts bundle parts as deposits and leaves out whatever "K" really is.

The fix is to set the constant to "T" and update the class doc to match. I keep the single constant so both branches stay consistent with each other; hardcoding the letter at each comparison would let them drift apart. Other places that compare against "K" for bundles still need a look. A test should check that with a 'T' assignment and a deposit-type assignment, AssType 2 sums only the 'T' one and AssType 1 sums only the other.